Saving custom quiz answers reports the wrong number of saved rows, and reloading them gives keys with their fields in the wrong places: the key type ends up where the sign type belongs, and the other way round. Saved custom quizzes should report an accurate count and reload exactly as they were saved.

In the save loop, `rowsAffectedTotal` adds whatever `database.insert("Custom", null, values)` returns. That return value is a row ID, or -1 when the insert fails, not a count of rows. So the total grows by arbitrary IDs and drops by one on each failure. I'll count one row only when the result is not -1. On the load side, `infoList` keys are built as signType + signCount + keyType, for example "Flats3Major". The `Key` itself, though, is built as `new Key(keyType, signCount, signType)`, so its first and last arguments are swapped. Both the major branch and the minor branch need the order `signType, signCount, keyType`. I'm assuming that is the constructor's parameter order, and I should confirm it against `Key`.

Callers that compare the total to the number of answers probably relied on the broken sum, so they need a look. Tests should check two things. First, saving N answers reports N. Second, a Major and a Minor row reload as Keys whose sign type, count and key type match what was saved.